The signer builds its MD5 sign string from scattered literals: "&", "secret", "=" and a buffer size of 1000. These duplicate the same separators used throughout the SDK. Centralize these shared values so signing and query building cannot drift apart. The output must stay exactly the same.

DefaultSigner's default branch, which is the MD5 case, builds its input in a StringBuilder sized 1000. It appends the sign content, then "&", "secret", "=" and the app secret, and uppercases the md5Hex. AbstractSigner joins parameters with the same "&" and "=" literals, and URLUtils repeats them too. I want these values defined once, in a shared constants class, so every site refers to the same value. The alternative is a private static final in each class, but that would still leave the separators able to diverge between AbstractSigner and DefaultSigner.

This is a pure refactor. Each constant must hold exactly the literal it replaces: AMP is "&", EQUAL is "=", SECRET_NAME is "secret", ONE_THOUSAND is 1000. The HMAC_SHA256 branch is untouched. A test should pin the MD5 sign for fixed content and a fixed secret to a known uppercase hex value, and check that HMAC output is unchanged.